The codec2 record adapters, such as MarginAdapter, still build their "don't read object" and "don't write object" error messages through a string helper in the record lang package. Other code, including the font chain comparison, uses a different StringUtil of its own. We want the codebase to settle on one shared string utility, so that the adapters no longer depend on the old helper and message construction works the same everywhere.

Today MarginAdapter's read and write cast the incoming BaseRecord to SymbolInfo with TypeUtil.castOrNull. When the cast fails they throw an ArgumentException whose text is the adapter's class name, then " don't read object " or " don't write object ", then the record's class name, joined by StringUtil.concat from app.core.lib.format.io.record.lang. Sibling adapters (StyleAdapter, ValueAdapter, PointAdapter, RectAdapter) use the same pattern. EncryptionDiffer also relies on a separate StringUtil, for isNullOrEmpty. The need is to consolidate on the shared StringUtils2 in app.forms.common.runtime.interop.system.core, which probably already offers concat and isNullOrEmpty.

I swap the import and change the two concat call sites per adapter. I keep the arguments and message fragments exactly as they are, so callers see identical exception text. I don't refactor into a shared helper method, because that would widen the change and every adapter would still need touching anyway. One thing still needs a check: that StringUtils2.concat accepts three strings and joins them the same way the old helper did. The other files need the same edit. A test should feed each adapter a mismatched record and pin down the exact message for both read and write.